The stock search confirm step converts the typed name through an unclearly named helper, `a.d_3.a`, before checking that it is unique. It should use the text library's own named conversion to Unicode instead. That keeps the check readable and makes it match every other place that normalises typed text.

Right now `onClick` reads the search field and checks the name. If it is empty, or `activity.isNameUnique(items, a.d_3.a(name))` fails, it refocuses the field, clears it and calls `g.z.z.u0`. Otherwise it probably goes on to `onConfirm`. What `a.d_3.a` does is unclear from its name. Its callers use it to turn typed input into stored text, and `d_3.b` goes the other way for display. I'm replacing the input direction with `MDetect.getUnicodeText`, and the display calls in the model `toString` methods and dialogs with `MDetect.getText`. That way each call site keeps its direction and only the naming changes.

The empty check still runs on the raw text before any conversion. The uniqueness check compares converted text. It has to use the same call as `StockNameCheckRunnable`, or the end icon and the confirm step could disagree about the same name. `SuggestionClickListener` calls a differently named `n.a.a.a.d.a`, so I'll check that it really is the same conversion. The build also needs the MDetect dependency.

A test should show two things. A name that matches an existing item only after conversion is rejected and the field is cleared. A genuinely new name passes through.